Several ELS products price wrongly or fail outright. The lizard check picks the wrong stretch of the path, so a fall below the lizard ratio can be missed and the lizard coupon still paid. A no-knock-in lizard product whose lizard was already hit before the valuation date throws instead of pricing. The no-knock-in monthly-coupon product reads the wrong path rows for its early-termination and coupon checks. Lizard products need a correct lizard check on both daily and observation-date-only paths. A lizard that has already been hit should price exactly as the plain product. Monthly-coupon products valued mid-life should pay only the coupons still to come.

Today `Lizard.checkCondition(assetNum, scn, etIdx)` loops over its lizard dates. For each one before `etIdx` it calls `getMinPrices(assetNum, scn, i)`, where `i` is the date's position in `idxs`, not its day index. `getMinPrices` then scans rows 0 to `i-1`. For the first lizard date that scans no rows at all, so a path that drops to 0.4 early and recovers still collects the coupon. The minimum has to be taken over the rows up to the lizard date itself. On a daily path that count is `idxs[i]`. On a path that holds only observation dates it is the number of rows whose day in `scnIdxs` is at or before `idxs[i]`.

I'll keep the three-argument signature and have it forward to a new overload with `scnIdxs` set to null, meaning a daily path. Callers with a sparse grid, like `SDnoKIlizard`, pass `_scnIdxs`. That way existing daily-path callers need no edit. The grid callers get the translation from day to row count in one place, instead of each product converting its own indices. The other lizard products probably need the same call updated, and I still need to check them.

`SDnoKIlizard` starts `lizardOrd` at -1 and leaves it there when `_LZcond.getHitted()` is true. The payoff branch tests `lizardOrder != 0`, so -1 enters it and indexes `lzCoupons[-2]`, which throws. A lizard hit before the valuation date simply means no lizard coupon, so 0 is the right starting value. Then the product falls through to the ordinary early-termination payoff. I'll fix the default there and correct the comments that describe the crash.

`SDnoKImonthlyCpn` hands the whole `_scnPaths[i]` to `_ETcond` and `_MCcond`. Those checks probably index rows by their own date order, while the stored path follows the scenario grid. So the rows they read are probably not their observation days. I'll build, per path, just the rows for each condition's `getIdxs()` using `getScnIndex`, in order. A date already in the past gets a negative scenario index. I'll clamp that to row 0, since the checks skip past dates anyway, and this avoids an out-of-range read. This keeps the condition classes unchanged.

The existing `TestSDKImCpnLizard` fixture has monthly dates with the wrong year at indices 6–8, 18–20 and 30–32, so the coupon list is out of date order. With rows now resolved by day, those entries would land in the wrong place, so I'll correct the years to keep the list chronological.

Tests should pin down several cases. Take a single-date `Lizard` on a flat daily path at 0.9: it returns order 1, and it returns 0 once day 11 drops to 0.4. On an observation-only path with 0.4 on day 100 and 0.9 on the lizard day 178, it also returns 0. `SDKIlizard`, `SDnoKIlizard` and `SDKImCpnLizard` with the lizard marked as hit must match their plain counterparts to 1e-12. `SDKImonthlyCpn` with zero knock-in should agree with `SDnoKImonthlyCpn` within Monte Carlo noise, say 0.02, since their path grids differ. Then value both monthly products on 20180929 with early termination ratios that always trigger. The price should equal the discounted 1.077 redemption 167 days on, plus 0.00835 discounted for each of the five coupons from 20181016 to 20190216, with nothing for coupons already past.